The walk-stats day-selection calendar is moving off the in-house dialog and calendar listener onto the shared mode popup and the external calendarview library. The observer that pushes scheme dates into the calendar must keep working after the move, so marked days still show.

Right now, case 14 in SwitchObserver's switch casts the target to WalkDaySelectionDialog. It reads its binding as a DialogWalkStatDaySelectionBinding and passes the incoming Map to calendarView.setSchemeDate. The day-selection UI is now hosted by ModePopup. SwitchListener already casts its target to ModePopup and now overrides onMonthChanged from the library's CalendarListener instead of onDateSet. So the observer's cast would fail once the target is a popup. I'm swapping the import and casting to ModePopup, keeping the binding cast and the setSchemeDate call as they are. This way only the host type changes.

ModePopup is generic in the Kotlin listener. In Java I'm using it as a raw type, and I still need to check that its binding field is reachable from here. Other callers of WalkDaySelectionDialog probably need the same update, or the class can go. A test should feed a Map through case 14 with a ModePopup target and confirm the calendar gets the scheme dates without a ClassCastException.